Product prices in the oils screen are stored and passed around under "version" names: versionArray, versionArray2, getVersion, and the textViewVersion row field. Anyone reading the code assumes it holds app or product versions. Rename everything so the code plainly says these are prices. The screen must keep showing exactly what it shows now.

MyData keeps the display prices as strings with a currency sign in versionArray, and the matching numbers in versionArray2, which OilsActivity uses to fill the sort matrix. DataModel stores the string in a field called version and exposes it through getVersion. CustomAdapter binds it into a TextView found by R.id.textViewVersion. Every part of this chain calls a price a "version". I'm renaming all of it: priceArray, priceValueArray, price and getPrice, and textViewPrice for both the holder field and the view id. The row layout probably has to change its id to match. Keeping the old id and renaming only the Java fields would leave the mismatch in the place where it is most visible.

OilsActivityTest reads each row through the view id and builds its expected strings from the MyData arrays, so it has to move along with the rename. Otherwise it won't compile. The test should still check that every visible row's name and price text matches nameArray and priceArray at the expected indices. That confirms the rename changes nothing a user sees.